Pressing Go with an empty page-number field throws instead of doing nothing, and Book Info opened before any book has loaded gets no list of values. The reader should keep its current page on a blank Go and show blank book details, not fail.

Right now btnGo_Clicked passes the field text straight to Integer.parseInt, so an empty field throws NumberFormatException out of the click handler. bookInfos is also null until loadComplete fills it, so the Book Info menu sends a null extra. BookInfoActivity probably cannot handle that, which still needs a look. In MainActivity I plan to catch the parse failure, show an "Enter a page number" toast and return before jumpTo. I also plan to start bookInfos as an empty ArrayList, which still satisfies the Serializable cast. This avoids null checks at every place that reads the list.

The tests should pin down both cases. In the reading test, after Go takes the view to page 3, I clear the field and press Go again. pdfView.getCurrentPage() should stay at 2, the zero-based index of page 3. In the book-info test, I launch with no book, open Book Info from the menu, build the activity from the started intent, and expect an empty titleValue.